The photo view model exposes its loading, photo-file and error streams through types with unclear names (`a`, `l_2`) and creates them with an equally unclear factory call. That makes the class hard to read and to consume. Callers should see these three streams as ordinary RxJava observables backed by a well-known relay type, with no change to what the screen tracks.

Right now `PhotoViewViewModel` holds `loadingSubject`, `photoFileSubject` and `errorSubject`, all typed as `a<...>` and built with `a.U()`. The getters `getLoading`, `getPhotoFile` and `getErrorState` return them as `l_2<...>`. What those types guarantee is unclear. I want to type the three fields as `PublishRelay`, which the file already imports, and create them with `PublishRelay.create()`. The getters will return `io.reactivex.Observable`. A relay is an Observable, so the getters can hand back the field directly with no wrapping. The two unclear imports go away. I prefer a relay over a plain subject because a relay cannot be terminated by an error or completion, which suits UI state streams that live as long as the view model. The other view model touched alongside this one is being moved onto more conventional APIs too.

There are two edge cases. First, a publish relay replays nothing. A subscriber that attaches after a loading or error value was emitted will miss it, so I need to check when the fragment subscribes relative to those emissions. Second, relays take values through `accept`. Every place in this class that pushes into the three streams still needs a look so it uses that call, as do the fragment's subscribers. A test should subscribe to each getter, trigger the matching action, and confirm that exactly the emitted value arrives.